The beneficiary XML output writes the auxiliary account code, label and collective values raw into the compteAuxiliaire block. A value with characters like ampersands or angle brackets breaks the document. These three fields should be escaped the same way as other text content.

Inside the beneficiaire element, the code always writes a compteAuxiliaire block with three children: code, libelle and collectif. The values compteAuxiCode, compteAuxiLibelle and compteAuxiCollectif are concatenated in unchanged. The comment above the block even says they go in without xmlFormat. So a label such as "Dupont & Fils" yields malformed XML. The other values are probably run through util.xmlFormat elsewhere in this method, and these three were simply left out.

The fix is to wrap each of the three values in util.xmlFormat and keep the block unconditional. Callers may rely on the element always being there. I also need to update the comment so it no longer says the values skip xmlFormat. One thing still needs a look: what util.xmlFormat does with null. If it turns null into an empty string, empty fields would now come out as empty elements where before they probably read "null". A test should serialize a patient whose label contains &, < and quotes, then check that the output parses and that the text round-trips. It should also cover the case with null fields.